Several Robolectric UI tests each carry their own private helper for letting time pass. EqualizerTest has a `frames` helper that idles the main looper in 50 ms steps and draws the decor view at each step. LibraryTest uses an `idle` helper at the same points. The two can drift apart. A test that only idles never draws, so a pager that scrolls only while drawn may never settle the way it does on a device. All these tests should advance time the same way, drawing the window as a screen would, through one shared place in the test host.

Today EqualizerTest keeps a private `frames(int ms)` method. It takes the activity's decor view, makes a Canvas over an ARGB_8888 bitmap the size of that view, and then loops in 50 ms steps. Each step calls `Host.idleFor(50)` and `decor.draw(canvas)`. Every navigation in the test ends with a call to it: tab clicks, row clicks, preset chip taps, band drags, toggles, next-song taps and the waveform offset checks. The calls use budgets of 300, 500, 800 or 1000 ms. LibraryTest does the same kind of waiting through its own `idle(bard, ms)` helper at its own points. I have not yet looked at whether that helper draws, but the two helpers are separate code.

The need is consistency. Robolectric does not draw on its own. Some views only move forward when they are drawn; the note I want on the shared helper calls out a pager that scrolls only while drawn. If one test draws between idles and another does not, the same UI can end up in different states depending on which test file runs it. One helper in `Host` that both files call settles that. It also stops the Bitmap/Canvas setup from being copied into every test class.

I'll add `Host.drawFor(Activity activity, int ms)` to `Host`, next to `idleUntil` and `idleFor`. It is the `frames` body, moved as it is: take the decor view from `activity.getWindow()`, make a Canvas once over a bitmap of the decor's size, then loop `for (int i = 0; i < ms; i += 50)` with `idleFor(50)` and a draw each time. Because it takes an Activity, it works for any screen and not only the `bard` field. I considered making `Host.idleFor` always draw instead. That would change every caller of `idleFor`, including `idleUntil`'s polling loop, and those callers have no activity to draw. Keeping a separate method leaves `idleFor` as it is.

The loop behaves exactly as before. It runs ceil(ms/50) steps, so 300 ms is six idles and six draws, and a value that is not a multiple of 50 rounds up. The bitmap is created from the decor's current width and height. The method should therefore only be called once the activity is laid out with a non-zero size, which holds wherever `frames` was called in these tests. If a future caller runs it before layout, bitmap creation will probably fail, so that is worth keeping in mind.

In EqualizerTest I'll change every `frames(n)` to `Host.drawFor(bard, n)` with the same number, delete `frames`, and drop the now-unused Bitmap and Canvas imports. Those imports move into `Host`. In LibraryTest I'll swap the `idle(bard, n)` calls for `Host.drawFor(bard, n)` with their existing values, and remove the Bitmap and Canvas imports there too. I still need to check whether LibraryTest's own `idle` helper has other callers before deciding whether it stays.

No new test is needed; the existing suites are the check. In EqualizerTest, the chip-to-levels assertions and the waveform check should behave as they do now, since the timing and drawing are unchanged. In that check the offset grows over 1000 ms of drawing while playing, and it stays equal after pause. In LibraryTest, the playlists page should show its empty view after switching tabs. Selection mode should open after a long click and close after back. If any of those start failing, that would show that drawing during the waits matters to the UI being tested.